The data class describing an installed or downloadable dictionary product is called Dictionary2. The name says nothing about what it holds, and the trailing digit suggests a leftover second version. Download, listener and engine code all pass it around as "the product", so the type name and the concept do not match, and newcomers find it confusing. We want that type to carry a descriptive, product-oriented name wherever it is used. No behaviour should change.

Today the download progress callback holds a Dictionary2 field, takes one in its constructor, and receives Dictionary2 in onProductStateChanged and onProductRemoved. Those two methods come from ProductStateListener, which is declared in terms of Dictionary2. DictionaryManager, DownloadInfo, DownloadCancelListener, MissingSoundDialog and WordBaseUtils use the same type, including the static findDownload helper. The class itself is not the problem. Its name is. I'm renaming it to ProductInfo, which matches the "product" wording already used in parameter names and comments. I'm not adding a new wrapper class or an alias, because that would leave two names for one concept.

Because this is a type rename, every importer has to change together or the build breaks. That covers the listener interface and every implementer of it, along with the manager, the dialogs, the download metadata and the engine utility. Other users probably exist too, such as AppSettings.getInstalledDictionaries and LaunchApplication.getCurrentDictionary, and those still need a look. In this callback the identity checks with == against this.dictionary must keep comparing the same instances, so the rename must not add any copying or conversion. I'm leaving parameter names like "dictionary" as they are to keep the change focused. No new test is needed beyond a clean compile and the existing download-flow tests, which should pass unchanged.